The region date filter popup and the plain date filter popup no longer line up with the shared filter-popup base class. Each uses its own names for the setup, view-binding and show hooks, so they fail to override it and won't build. Both should plug into the common base and keep their current behaviour. Stock analysis also needs a date picker that offers only real-time and last-1-day, and it should follow the same base.

Right now RegionDateFilterPopWindow overrides setupPopup to set the layout and size, bindViews to find dateList and wire up confirm and cancel, and onPopupChanged(View, View) to clear dateView and compareDateView when selectedIndex isn't 4. DateFilterPopWindow uses configure and initView for the same jobs. The base class's documented hooks are initAttributes, which apply() calls before inflating the layout, and initViews, which runs after the popup exists. It also provides showAsDropDown, which places the popup at setOffsetY's screen y and turns the arrow upward. Since every one of these methods carries @Override, the mismatched names won't compile. I'll rename them rather than add adapter methods to the base class, because that keeps a single lifecycle for all popups, including the new stock popup.

In this file I rename setupPopup to initAttributes, bindViews to initViews, and onPopupChanged to showAsDropDown(View, View), keeping the super call and the reset of the date texts. I still need to check that the base class really has a showAsDropDown with that two-View signature. I also fix the javadoc that says dateAdapter is created in bindViews. A test should check two things: apply() runs initAttributes before initViews, so dateAdapter exists afterwards, and showing the popup with selectedIndex other than 4 empties both date fields.